Some tests in the app's test suite do not test the app. One test in the account sign-in tests calls UnionService methods directly and asserts on the stub server's rules for wrong check codes and ended sessions. A booking test imitates Alipay by calling the order's notify url and checks how the stub server answers. No screen is involved in these checks, and they tie the suite to how faithfully the stub server copies the real backend. I want these server-only checks dropped so the suite covers app behaviour.

The account test serverRefusesWrongCodesAndAnswersOneForAnEndedSession drives only UnionService. It requests a register code, expects saveCust with a wrong code to return "3" and leave server.accounts without the new number, and checks the same "3" for updateCustPassword. It then logs in, calls logoutCustom, and expects getCustDetail, setCustDetail and apprSantiVIP to answer "1" with the stale token. In the booking test, alipayNotifies opens an HttpURLConnection to the notify_url taken from PayTask.lastPayInfo. It expects "success" and a paystatus of "完全支付", then "fail" on a second call. All of this checks the stub's own bookkeeping, not what the app does.

I could move these checks into a separate stub-server test class, but that keeps the stub bound to copying real validation, session and notify logic, which is the burden I want to drop. The related stub code probably needs simplifying too, and I still need to look at what other tests rely on it. So I delete the account test and the notify helper with its three assertions. I rename the Alipay test to alipayAnswersUnpaidUnlessTheTestMakesItAnswerPaid so its name no longer promises notify handling. The imports that become unused go as well: UnionService, Map, HttpURLConnection and URL. The field helper stays because the total_fee check still uses it. The remaining Alipay test should still pin that the app returns to FragmentMainActivity, sets "assign" to "3", and sends a total_fee of "3000". I also need to confirm that NEW and the other assertion imports are still used elsewhere in the account test class.